Keyboard navigation in the OpenGL menu is broken. Backspace moves focus to the next element, while Tab does nothing. Tab should cycle focus through the menu's active elements, and it should do nothing on a menu that has none. Keys typed after tabbing to a text field should go into that field. Return on a tabbed-to button should trigger it. Backspace should never move focus.

Right now the tab branch in MenuOGL's key handling tests keyAsChar() against '\b'. As a result, Backspace advances mostRecentElement and Tab is ignored. Even when that branch runs, it only reassigns mostRecentElement and mode. The old element keeps its focus flag, the new one never gains it, and activeText still points at whatever it pointed at before, so typed characters go to the wrong place. I'll match '\t' instead and require activeElements to be non-empty. That guard matters because the modulo by activeElements.size() would otherwise divide by zero on a menu holding only labels. When mostRecentElement is null, indexOf returns -1, so adding one lands on index 0, which is the right first stop. On a tab I'll unfocus the old element and focus the new one. If the new element is a UIRecievesText, activeText switches to it. Otherwise activeText is cleared, but only when behaviorOnActiveChange is CHANGE_TO_ANY_ELEMENT, mirroring how a click presumably behaves.

The tests use frames with no keys as separators. I believe repeated keys need a release in between, though that still needs a look. The first test covers several points. Backspace followed by Return triggers nothing. Tab focuses the button, and Return then reports its mode, 8. A second Tab unfocuses the button and lands on the input, where 'h' appears as typed text. The second test checks that Tab on a menu with only a UIText reports nothing and does not crash.